The shop-and-dine detail view model manages its network subscriptions through a type and methods with unclear names: a container type `b_2` from `n.t`, and bare `a` and `c` calls for adding requests, applying the response transformer, subscribing and tearing down. Nobody reading it can easily tell what each call does, or check that in-flight requests are released when the view detaches. I want this file written against the ordinary RxJava 1 subscription API, with the same behaviour, so it reads like the rest of the codebase. The sibling detail view models need the same treatment.

Right now the view model builds one container, `cs`, in its constructor. `fetchRemoteEstablishmentCard` and `fetchRemoteEstablishmentDetail` each chain three calls named `a` on it. One applies `ApiRxTransformer.apiDetailTransformer` with `realm` and a fresh model instance. One subscribes a lambda that turns off the loading indicator, re-reads the card or detail from `establishmentRepo`, and pushes both to the view through `setShopDineDetail`. One adds the result to `cs`. `detachView` calls `super.detachView()` and then `cs.c()`. Reading it in context, the roles look clear enough: a composite subscription, `compose`, `subscribe`, `add` and `unsubscribe`. But nothing in the names themselves says so.

I'll point the import at `rx.subscriptions.CompositeSubscription` and type the field as that. Each `a` becomes the RxJava 1 method that matches its role: `compose` for the transformer step, `subscribe` for the lambda, `add` on the container. `c` in `detachView` becomes `unsubscribe`. I'm not reworking the chains, for example by moving to a different Rx version or pulling the subscribe lambdas into named methods. The transformer, the repo re-reads and the view calls all stay the same, and the point here is readability.

The same renaming is needed in the other detail view models that use this container: region area, destination and home stay. `ApiRxTransformer` and `TeSharedToursApi` probably already return and accept real `rx.Observable` and `Observable.Transformer` types, but that still needs a look, because otherwise `compose` won't type-check. One thing to keep in mind: once a `CompositeSubscription` is unsubscribed, it immediately unsubscribes anything added to it later. So whether this view model is ever reattached after `detachView` still needs a look. I'm keeping the tear-down where it is either way.

The build itself is the main check, since every renamed call must resolve against RxJava. Beyond that, a test should pin down two things. First, on a successful emission the view gets `setLoadingIndicator(false)` and `setShopDineDetail(card, detail)` with the values re-read from the repo. Second, calling `detachView` while a request is pending unsubscribes it, so the lambda never reaches the view afterwards.